Callers of the folder-select dialog pass bare integers (0, 1, 2) for the dialog mode. A reader of the mail-move paths in ActionPresenter cannot tell that 2 means "move mail". Named values should state the intent and keep mode numbers consistent with the handlers that switch on them.

In ActionPresenter, both move paths (the selected-mail array and the selected-id list) call FolderSelectDialog.showFolderSelectDialog only when isSupportMoveToFolder is true. Both pass the literal 2 as the last argument. The tablet folder-list fragment uses 0 for create and 1 for folder move and switches on those same numbers in its dialog callback. So the meaning lives in the numbers, and a typo or a renumbering would go unnoticed. I want to replace the literal in both ActionPresenter calls with a named mode constant on FolderSelectDialog, so the dialog owns its own modes. That is better than a local constant in each caller. The tablet fragment needs the same change in its calls and its switch cases. The MLT logging codes become named constants in FolderListConstants. That set is separate because it is an analytics code, not a dialog mode.

The constants must keep their values exactly (create 0, folder move 1, mail move 2) so behaviour and logged data stay the same. Anything in the dialog that branches on 2 still needs a look to confirm it agrees. There is little to test beyond that. A check that the mail-move path still opens the dialog in mail-move mode is enough.